In the sender picker, a user can tick someone and choose them. If the picker is then reopened without that person's email being passed back, unticking them either fails or leaves them in the selection. Unticking a previously chosen user in a reopened picker should drop them cleanly, whether or not their email was supplied. Otherwise the sender filter cannot be corrected.

Right now, when a contact is unticked, both removal loops find the matching employee id in listUserIds and then take the same index out of listEmails without any check. listPositions is already handled more carefully: removal from it happens only when the index is within its size. The class comment says listEmails runs parallel to listUserIds. That holds only when emails were handed in. When the popup is shown with a null email list, the preselected users' ids are present but their emails are not, so listEmails is shorter. Calling remove(i) on it then throws IndexOutOfBoundsException and the untick never completes.

I will guard the listEmails removal by its size in both places, the same way listPositions is guarded, and update the field comment so it no longer promises a strict pairing. Filling listEmails with placeholders when the email list is null is another option, but it would put fake addresses into whatever later reads the list. The guard is the smaller fix. A test should tick Lan, choose her, reopen the picker, untick her, and check that her checkbox is no longer checked.